Screens that show or edit phrases still take the old phrase "all loading" state holder from the `phrases` package. That state is being replaced, and the view models are moving onto its successor. The edit voice sample view model is one of them. Its factory still asks the dependency graph for the old type, so it no longer matches the view model's dependencies.

The edit voice sample screen should get the new phrase loading state in the same slot, next to its other dependencies. It should behave the same as the edit profile, edit phrases and create room location screens, so that all of them share one phrase loading state.

Today `EditVoiceSampleViewModel_Factory` keeps a `Provider<PhrasesAllLoadingState>` in `phrasesAllLoadingStateProvider`. That type also appears in its private constructor, in the static `create` and in `newInstance`. `newInstance` passes the value as the sixth argument to the `EditVoiceSampleViewModel` constructor, after `sliderPanelConfigInteractor` and before `phraseInteractor`. The view model's phrase loading dependency is moving to `PhrasesAllLoadingState2`, so the factory has to move with it. Otherwise it either fails to compile against the view model or keeps pulling the old holder from the graph. The edit profile, edit phrases and create room location factories are changing the same way.

I will change only the type, in the import, the field, and the parameters of the constructor, `create` and `newInstance`. I keep the name `phrasesAllLoadingStateProvider` and the parameter `phrasesAllLoadingState`. I also keep the argument order, so the call into `EditVoiceSampleViewModel` and any positional callers of `create` stay unchanged. I could rename the field to match the new type, but that is churn with no gain, and it would make this factory differ from the other three.

Other code still needs to match. The `EditVoiceSampleViewModel` constructor has to declare the new type, and something in the graph has to provide `PhrasesAllLoadingState2`. Probably it should be a single shared instance, so all four screens see the same loading state. Direct users of `create` or `newInstance` need a look, such as tests or hand-written wiring. Whether the old `PhrasesAllLoadingState` still has other users also needs checking before anyone removes its binding. No other dependency changes. The shared troubleshooting record, audio player, resource provider, authorization, slider panel, phrase interactor and premium state providers keep their types and positions.

A test should build the factory with a provider of the new state and check that it yields an `EditVoiceSampleViewModel`. It should also check that `newInstance` gives the view model the same `PhrasesAllLoadingState2` instance it received. A test at graph level should confirm that this screen and the other three phrase screens get one shared instance.